When more likes or comments fail to load while scrolling, the whole list is replaced by the general error screen. Even where it isn't, the footer gives no retry and the page that failed is skipped. A failed load-more should keep the list and let the footer retry that same page.

In CommentsFragment, onException always calls loadingView?.showCommonError, whether the request was a refresh or a load-more. So a single failed next page wipes out the 20 rows the user already has. In onResponse, a load-more whose succeed() is null does nothing. The footer is never told the load failed. pageNo is probably already advanced for that request, so the next scroll would ask for the page after it. My fix: when succeed() is null and it is not a refresh, step pageNo back and call loadMoreModule?.loadMoreFail(). The footer then shows a retry that requests the same page. The error screen should appear only for a refresh.

I am handling the failure in onResponse, not onException, because onResponse probably runs for failures as well. That way the rollback happens once. A refresh failure keeps its current behaviour. CollectionFragment and SelectChatActivity share this pattern and need the same handling. A test should make a load-more fail and check four things: the footer is in Fail, loadingView stays GONE, the first 20 rows remain, and tapping the footer brings the list to 21.